Saving an image to the gallery can leave junk behind. If compression throws, the output stream is never closed. If the save fails, the MediaStore entry made for it stays as an empty or broken gallery item. A failed HTTP download, such as a 404, gets saved as if its error body were the image. Failed saves should leave no trace, and download errors should be reported as errors.

The bitmap write now calls compress, then flush and close on dst by hand. If compress or flush throws, the surrounding catch logs the error and close is skipped, so the stream leaks. Wrapping the write in use closes dst on every path and still keeps compress's return value in res. In the save flow, the subscriber passes the result or the error on to the callback, but the row inserted at imageUri stays in place either way. I'll delete that uri with the contentResolver when the result isn't true and in the error branch, before notifying. Deleting on `it != true` rather than `it == false` also covers a null result. A delete can be a no-op if nothing was written; that seems fine.

For URL sources, execute() returns a body even on a non-2xx response, so the error page would be decoded or copied as image data. I'll check isSuccessful and throw an IOException carrying the status code, which should reach the error path. A test should check that a 404 reaches notifyError and leaves no MediaStore row behind.